Master-component detection in universal templates is wrong. It looks at each component's own display priority, so a component of assembly 2 that also has display priority 1 gets treated as the master. Only the component of assembly 1 should be the master that is placed and moved.

Right now isMasterAssembly looks up the UniversalComponent for the given componentID. It returns true when that component's own getDisplayPriority() equals MASTER_COMPONENT_ASSEMBLY_NUMBER, which is 1. The existing comment says it compares the component's priority rather than its assembly's. A component's display priority is its rank within its assembly, though, not the assembly number. So the first component of any assembly counts as the master, and component 721 in assembly 2 is wrongly reported alongside 711 in assembly 1.

An assembly's display priority is its number, 1 to 6. So the fix is to look up the owning assembly with UniversalTemplateUtil.getUniversalAssemblyForUniversalComponent and compare that assembly's priority to the constant. I'll keep the constant and rewrite the comment to match. Callers that assumed the old meaning probably still need a look. A test should assert that isMasterAssembly(711) is true and isMasterAssembly(721) is false, since both components have display priority 1.